The bus properties dialog reads and writes the simple-bus flags as bare integers 1, 2 and 4 for black root, gates and solder dots. The edge properties dialog and the editor's edge-flag comparison do the same. Anyone reading this code has to check a comment to know which bit means what. If the bit assignments ever change, every copy has to be found by hand. The flags should be referred to by name wherever they are tested or built, and the dialogs must behave exactly as they do now.

The bus properties editor handles these flags in three places. When it loads, `cb_BLACK_ROOT` is set from `(flags & 1) == 1`. The two tri-state boxes each check the matching bit in `getUniqueFlags()`. If that bit is not present there, the box shows the mixed state 2. Otherwise it shows 1 or 0, depending on whether bit 2 or 4 is set in the bus flags. When saving, it builds `flags` by adding 1, 2 and 4, and `flagMask` by adding 2 and 4. A box in the mixed state adds nothing to either value, so that bit stays untouched when `setFlags(flags, flagMask)` runs. In the third place, the edge sub-dialog callback, it adds 2 or 4 to `flag` depending on the edge checkboxes. The only thing that ties these numbers to their meaning is the comment "1 = BLACK_ROOT, 2 = WITH_GATES, 4 = WITH_SOLDER_DOTS".

I want each literal replaced with a named constant on `SimpleBus`: `BLACK_ROOT`, `WITH_GATES` and `WITH_SOLDER_DOTS`. The bus class owns the meaning of its flags, so that is where the names belong. Both dialogs and the editor can reach the constants there. I considered defining local constants in the dialog or using an enum, and rejected both. Local constants would just create more copies. An enum would force a rewrite of the `setFlags(int, int)` masking and of whatever stores flags as integers. The whole point here is to change names only.

The values must stay 1, 2 and 4. All the existing arithmetic depends on that. The save path uses `+=` to combine bits, which only works because each bit is added at most once. The editor clears `BLACK_ROOT` from `busFlags` by subtracting it after checking that the bit is set, and that is also correct only for single-bit values. I keep those operators as they are rather than switching to `|` and `&~`. That keeps the change mechanical. The tri-state logic, including the mixed state 2 and the mask that leaves a mixed bit alone, must end up identical. Some comments still quote numeric examples such as "flags 6" or "bus flags 5 give busFlags 4". They stay accurate as long as the values do not change.

The same literals appear in the edge properties dialog, where `cb_WITH_GATE` and `cb_WITH_SOLDER_DOT` are set from bus flags or edge flags. They also appear in the editor, where `BLACK_ROOT` is stripped before edge flags are compared with bus flags. I update both places together so no numeric copies are left. I should also search the rest of the project for `& 2`, `& 4` and similar patterns on bus or edge flags, because there may be more.

A test should check that each constant equals 1, 2 or 4 as expected. It should also run a round trip through the bus dialog. Every combination of the checkbox states, with each tri-state box at 0, 1 or 2, should produce the same `flags` and `flagMask` as before. Loading a bus whose unique flags lack a bit should still show state 2 for that bit.